The ImageSaver class, specifically the gallery-save path, uses names that mislead readers. One local is called `url` but holds a content URI string. Another is called `dir` but points to the saved image file. A snake_case `column_index` also breaks Java naming style. I want names that say what each value is, with behaviour unchanged, so the code is easier to maintain.

Right now `getImagePath` queries the content resolver for `MediaStore.Images.Media.DATA`, stores the column position in `column_index`, moves to the first row, reads the path and closes the cursor. In the fallback branch, `MediaStore.Images.Media.insertImage` returns a content URI string, which I currently assign to `url`. I then resolve that URI to a filesystem path and wrap it in a `File` named `dir`. I use that File for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The names are the whole problem. The value is a URI, not a web URL, and the File is the image itself, not a directory. Someone skimming could easily think a folder scan is going on.

I'll rename to `columnIndex`, `uriString` and `imageFile`. These match Java conventions and the actual contents, and the same cleanup is happening across sibling classes. I'm deliberately not touching the logic. That means no null check on the cursor or on the insertImage result, and no move off the deprecated DATA column, since those would change behaviour and belong in a separate task. The RuntimeException catch still covers a null result. Because this is purely a rename, existing tests should pass unchanged. The thing to confirm is that the broadcast still receives the resolved file URI.